The audio-preset command classes in the packet code are named after their raw operation numbers or payload shape (One, Three, Five, Flag). That says nothing about what each one does, so readers of the device code have to cross-reference operation codes to understand it. Rename them after their purpose, with no change to behaviour or wire format.

Each audio-preset command subclass passes an operation number to AudioPresetBaseCommand, and for One, Three and Five that number is also its name. AudioPresetOneCommand sends operation 1, which CtDevice issues from queryActiveAudioPresetID. AudioPresetThreeCommand sends 3, which drives the preset ID list query and resets the recording or megaphone list state. AudioPresetFiveCommand sends 5 from queryVoicePreviewStateForAudioPreset. AudioPresetFlagCommand sends operation 4 with an extra flag byte, and the ack handler already calls this a preview ack. Given what the callers do, the better names are AudioPresetVoiceFxQueryCommand, AudioPresetListCommand, AudioPresetPreviewQueryCommand and AudioPresetPreviewCommand.

Another option is a single class that takes the operation as a parameter. I'm not doing that, because the ack handler dispatches on the operation number and the error path dispatches on instanceof, and both cast to read fields like enabled and preset. A pure rename keeps that dispatch intact. It also leaves the operation codes, the payload length of 3 for operation 4, and the constructors untouched. Every reference in CtDevice has to follow: the operation-4 cast in the ack handler, the instanceof check and cast on the list-query error path, and the four construction sites. There may be more references elsewhere in the project, so I'll search for them. Since this is a rename, the compiler will catch any missed use. A test should confirm each renamed command still produces the same operation byte and payload as before.